The RenleTraService interface declares its asynchronous methods with opaque types like dr.u_2, dr.b_2 and dr.k_2. Nobody reading it can tell these are RxJava types. The methods should be declared with the real RxJava 3 Single, Completable and Maybe, matching the implementation and the rest of the data layer.

Today getNorneZo, observeRenleTra and getUsageDuration return dr.u_2. clearNorneZo returns dr.b_2. observeUsageRange returns dr.k_2. Judging by how these are used and by how the DAOs and ProfileApi are being moved to io.reactivex.rxjava3.core types, dr.u_2 is Single, dr.b_2 is Completable and dr.k_2 is Maybe. I rewrite each signature with the fully qualified RxJava 3 type. The reactive type kind and the generic parameters stay the same, so callers see the same shape. Only the names become readable. getRenleTra is synchronous and stays as it is.

The interface and RenleTraServiceImpl have to change together, or the overrides stop compiling. That includes the local variables in the implementation that still name dr types. I leave the pr, mr and y2 helper types alone for now; what they are is unclear and probably needs a separate look. Callers of the service should need no change if the mapping is right. A compile of the whole module is the real check. Beyond that, a test should confirm that getUsageDuration still yields a Duration from a Maybe-backed observeUsageRange.